On the track screens, tapping the online play button more than once can leave several stream players running or holding resources, because earlier players are never freed. The same happens when the offline player is rebuilt. Also, if the user leaves the screen while a stream is still loading, playback can start in the background once loading finishes. Leaving can also hit a player that is not ready yet. The wanted result is that only one player of each kind exists at a time, and that a stream which finishes loading after the screen is paused stays silent. The same fix is needed on every track screen.

Right now the online play button's click handler calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online without touching the old one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The old instances are dropped without release, so their native resources are held until finalization, and an old stream that is still preparing or playing keeps going. The updater runnables posted on handler and handler_offline may also still be queued. In onPrepared, the online listener calls mediaPlayer_online.start() unconditionally. In onPause, mediaPlayer_online.pause() is called whether or not the player has reached a state where pause is valid.

In both prepare methods, I'll release any existing player before building the new one, and first remove the matching updater callback so the seek bar loop stops reading a dead player. Releasing also means the old player's onPrepared never fires. For the start-on-ready problem, I'd rather not check lifecycle state inside onPrepared. A plain boolean, start_online_when_prepared, states the user's intent directly. The click handler sets it right after Online_prepareMediaPlayer returns. Because preparation is asynchronous and its callback runs later, the flag is set before onPrepared runs. onPrepared starts playback only if the flag is set, and clears it so it fires once. onPause clears it, so a stream that finishes loading after the user leaves stays silent. onPause also pauses only when isPlaying() is true, which avoids calling pause on a player that is still preparing.

The duration label and updateSeekBar still run in onPrepared whatever the flag says. That is harmless, since the duration is known at that point either way. The flag is probably never set to true while the activity is paused, because only a click sets it. The same pattern exists in many track activities, so each one needs the same edits. Any activity with a different field or handler name needs a look.

A test should cover three things. Two quick taps should leave exactly one audible stream, and the old player should be released. Pausing the activity before preparation completes should leave playback off once onPrepared arrives. onPause on a still-preparing player should not throw. Rebuilding the offline player should release the previous one.